The UI tests take screenshots at key moments, such as the live events view with a filter, paused, incoming-only or hidden events shown, plus dialogs, editors and search results. Today the tests call the screenshot helper on the view-helper class, even though it is not really about views. Every other general test helper (ui, expect, dialog, press) lives on the Fox test facade. The screenshot helper should be reached through that same facade, under the same shot names, so that test code reads consistently and screenshots stop being tied to view utilities.

In this live events test, each scenario calls Views.shot with a label: "liveevents-filter", "liveevents-paused", "liveevents-incoming" and "liveevents-hidden". Around these calls, the waiting, UI-thread access and assertions already go through Fox.expect, Fox.ui and Fox.sleep. Only the screenshot goes through Views, next to real view helpers like Views.tool and Views.toolItem. The same pattern shows up across the suite: SystemMessagesTest, DragDropTest, SearchTest, PropertiesTest, StartablesTest, NewObjectTest, CommandsStatusTest and TreeCommandsTest all take their shots through Views.

A screenshot captures the whole workbench, or an open dialog, not a particular view. So it belongs with the other general helpers on Fox. I'm moving it there and pointing every call site at Fox.shot with the exact same name strings, so the produced image names don't change. Anything downstream that depends on those names, such as documentation that embeds them, probably keeps working, though I should check. I could leave a delegating Views.shot in place for a while. But all callers live in the test sources and move together, so a clean move is simpler than keeping two entry points.

Beyond the test files, the helper itself has to move into the Fox class. Whatever it needs, such as display access and the output directory, has to come with it, and I need to check that Views keeps no other dependency on it. No test logic changes. The shots stay at the same points: inside the try blocks before the finally toggles the pause, incoming or hidden tool back, and after the filter assertion. To verify, I'll run the suite and confirm each named image is still written.